Several icon-building blocks read `z_2.a` into a local fill-type variable that nothing ever uses, and import `y0.z_2` only for that read. I want this dead local and its import gone from the icon singletons, so that each builder shows only what actually shapes the icon.

Here the "Filled.Notifications" builder sets `int fillType = z_2.a` and never reads it. Only the `o0_2` fill built from `s_2.b`, the `PathBuilder` and the `y0.d_2` builder take part in making the icon. The same dead read shows up in the Home, Info, Email, Face and Create builders, with `defaultFillType` in the Create one. Once the local is dropped, nothing in these files refers to `y0.z_2`, so its import can go as well.

I could pass the value into the path call instead of deleting it. That would change what gets built, though, and the goal here is cleanup, not new behavior. One thing to keep in mind is that reading `z_2.a` might trigger class initialization of `z_2`. It is probably a plain constant, but that still needs a look. The builder names must stay exactly as they are, because the cached field holds them. A test should check that each icon still builds with the same name and path data, and that nothing else in these files references `z_2`.